The backup/restore summary object is confusing to work with. It carries the byte size and item count for each part of a backup (notes, files, images, audio, total, selected) plus the list of chosen notes, but its fields and constructor parameters are named as if it held start, end, due, remind, created and modified timestamps with "kinds" and "extras". Anyone reading the summary dialog has to mentally translate every field. The names and class comment should describe what the data actually is. What the summary holds and what the dialog shows must not change.

Today ScheduleEntry stores six long/int pairs and an untyped ArrayList, along with six String labels. The constructor keeps the list by reference, copies the twelve numbers, and then uses TaskNotesApplication.appContext to build each label with Utility.formatFileSize. The labels are computed only once, so later writes to the long fields do not change them. The class comment says this as well. Calling formatFileSize on a field named startMillis gives the real game away: these numbers are byte sizes, not times, and the ints are counts, not kinds.

The backup dialog makes the mapping clear. In showSummary it puts extras into selectedItems. It shows startKind and startLabel for notes, endKind and endLabel for files, dueKind and dueLabel for images, remindKind and remindLabel for audio, and modifiedKind and modifiedLabel for the selected size. That leaves the created pair as the total. So the trouble is only one of naming. The meaning is already fixed, but every reader has to rebuild it from the way the dialog uses the fields.

I will rename the fields, parameters and the comment so each pair reads as a size and a count: notes, files, images, audio, total and selected. The list becomes selectedNotes. I considered a lighter fix: keep the old names and add comments. That would leave each call site as misleading as it is now, and it is where people actually read the values. I also thought about renaming the class itself or giving the list a generic type. Both would touch more places and change more than this task needs, so the class name and the raw ArrayList stay as they are. Renaming only the fields is mechanical and keeps the risk small.

Behaviour must stay the same. The constructor keeps its parameter order and types, so positional callers still compile, and each position keeps its meaning. I still need to check every place that builds a ScheduleEntry, to be sure the first pair really is notes, the fifth is the total, and so on. The label assignments may be written in a different order. That is harmless because each one depends only on its own size and the context. The points the class comment warns about stay true: the list is stored by reference, the labels are fixed at construction, and appContext is read at that moment, which probably means it must already be set.

The other change is in BackupRestoreDialog.showSummary. Its field reads move to the new names, one for one, with the same format strings and resources. Any other code that reads these public fields will fail to compile until it is updated, which is useful here. I'll search the project for the old names to find any such readers.

A test should build an entry with six different sizes and counts and a list. It should then check that each count is kept in the right field and that each label equals Utility.formatFileSize for the matching size. It should also check that selectedNotes is the same list instance that was passed in. It is worth confirming that changing a size after construction leaves its label unchanged, so the documented behaviour is pinned down.